MeFastSupportFragment takes itemId only through a required constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the item id is lost. The fragment should survive recreation and still build the form for the right item.

Today MeFastSupportFragment's only constructor requires itemId. The framework's FragmentFactory instantiates fragments through an empty constructor when it restores them, so restoration probably crashes, or at best has no way to get the id back. initView then calls initForm, which fetches the template keyed by itemId. That makes the id essential. The same problem runs through DonateFragment, MeFormFragment, MeNoChiledFragment, MeIsChildFragment and MeSupportSecondFragment, and I'm fixing them all the same way.

I could add a newInstance factory, but that would mean touching every call site. Instead I keep the constructor signature, give itemId a default of 0, and have an init block write the id into the fragment's arguments Bundle, which the framework saves and restores. In initView, before initForm, I read itemId back from arguments and fall back to the current field value if arguments are missing. One edge case: a restored instance runs init with 0, and the restored arguments then replace that Bundle, so the saved id wins. A test should recreate the fragment and check that the saved itemId reaches initForm.